The app still reaches its backend over plain HTTP. Every screen that fetches data, including the donation-source screen (payments by donation or decision, sponsors of a charity, paying members), fund lists, rankings, votes and push settings, and also the image root, uses a hard-coded "http://" address. Those requests should go over HTTPS to the same hosts and paths, across the whole app. Responses, request codes and parsing should not change. This matters because the app's network traffic should no longer travel unencrypted, and newer Android versions probably restrict cleartext traffic by default.

Each request in this fragment builds its URL inline as an absolute string literal with the "http" scheme. It serializes the params with gson, wraps them in a RequestBody with AppConstants.jsonMediaType, and passes everything to ApiClient.getInstance().post with a request code and a response class. The four calls here are getPaymentByDonationID, getPaymentByDecisionID, getSponsorListByCharityID and getPayMbrListByPayID. Nothing derives these addresses from a shared base, so the scheme has to change at every call site. The same pattern repeats in many other screens and in the image root inside AppConstants.OssUrls.

The code suggests a cleaner route: pull a base URL into AppConstants and build every endpoint from it. I'm not doing that now. The literals are not uniform. There is more than one host, the prefixes differ (CharityAdmin, AppAdmin, AdminService), and some paths contain a doubled slash. Folding them into a base would mean deciding each of those quirks, and that risks changing which endpoint gets hit. A scheme-only edit leaves every host, path, request code and response class as it is, so the change stays easy to review. I'm deliberately keeping the odd paths as they are. Centralizing can come later.

The edge cases sit outside this file. The servers have to answer the same paths over TLS. Any network security configuration or cleartext allowance in the manifest probably needs a look once nothing uses HTTP. A search of the whole project for remaining "http://" literals should confirm none are missed, including image URLs built through resolveUrl. A test should pin down two things: every request this fragment issues uses the https scheme, and the host and path are otherwise unchanged. A source-level check that no "http://" endpoint literal remains would catch regressions.